The `createAdapter` parameter in the provider classes is called `adQualityHelper`, yet its type is `AdRequest`. The name misleads anyone reading or extending the adapter factories. It should be named after what it actually is, and named the same way across every provider implementing `InfoProvider`.

In `ProviderHolder`, the Fyber `createAdapter(AdRequest adQualityHelper)` hands that argument to either `FyberAdapters.FyberListenerAdapter` or `FyberAdapters.FyberAdapter`. Which one it picks depends on the `lookup` branch and `isClassPresent()`. The value is just the ad request being forwarded, so calling it `adQualityHelper` suggests a helper object that isn't there. The Flurry and IronSource providers use the same misleading name. Renaming it to `adRequest` matches the type and keeps all providers consistent. I am not changing types or signatures, since callers pass the argument by position and the `InfoProvider` interface is unaffected by parameter names.

This is a pure rename. The `seed`/`state` arithmetic, the branching and the adapter names ("Fyber") all stay the same, so behavior doesn't change. I need to update every use within each method, and probably check the other `InfoProvider` implementations for the same old name. No new test is needed. The existing tests should still pass, showing that each provider still builds the same adapter with the request it was given.